VersionProvider and many of the api interfaces return an unclearly named wrapper type, ws.z_2. It should be the standard RxJava 3 Single, so callers can use the ordinary operators and the signatures read clearly. The behaviour of loadVersion must stay the same.

VersionProvider implements VersionBinding by null-checking the request with Intrinsics.checkNotNullParameter and returning api.getConfirmSessionId() unchanged. Its declared return type is ws.z_2<String>, whose name tells a reader nothing. Across the app.api2 interfaces the same wrapper appears in every async signature except CounterApi.usageCounter, along with ws.q_2 and bt.t_2. From how they are used, these are probably Single, Observable and kotlin Triple. I'm moving every ws.z_2 to io.reactivex.rxjava3.core.Single in one pass. The interfaces, their implementations and BankApi have to agree or the override won't compile.

This class only needs its import and return type changed. The body stays as it is. VersionBinding.loadVersion and BankApi.getConfirmSessionId probably change alongside it, and I still need to confirm they now declare Single<String>. Any call sites that used methods specific to z_2 still need a look. A compile of the whole module is the main check. A small test should pin down that loadVersion still passes through the api's Single and still rejects a null request.